The phonebook REST interface declares its asynchronous endpoints with a return type called `l_2`, from the package `g.d`. What that type is and how it behaves is unclear. Callers can't easily compose these calls with familiar reactive operators, and the class comment points readers to "the l_2 type" with no further explanation. I'd like every non-`Call` method in this interface to return the standard RxJava `Observable`. The same should hold for the sibling API interfaces (Cyrovia, car, tax-free and others), so the networking layer uses one recognisable, documented reactive type throughout.

Today `PhonebookRestApi` mixes two kinds of methods. The `getSyn*` variants return Retrofit `Call`, and the caller runs `execute()` or `enqueue()` on them. Everything else returns `l_2<...>`: the card list overloads, the `CardNotModel` list overloads, the category overloads, `getCardByContactId` and `getChatCredentials`. The class comment says exactly this, naming `l_2` as the type. The problem is only the return type. `l_2` is an unclear name, and code that subscribes to these calls has to depend on it rather than on a library type people already know.

I'll switch the import to `io.reactivex.Observable` and change each `l_2<T>` to `Observable<T>`, keeping the type argument unchanged. Single-response HTTP calls might suggest `Single` or `Maybe` as a tighter fit. I'm choosing `Observable` because it keeps the same stream shape the code already exposes, so callers only need a type rename rather than a change of operators. The other interfaces need the same treatment: `CyroviaCommonRestApi`, `CyroviaDeliveryRestApi`, `CyroviaCarsRestApi` and `TaxFreeRestApi`. `TaxFreeRestApi` has an "Rx" section and a class comment that also mentions `l_2`, so its comment needs updating too. The `Call`-returning methods stay as they are, and so does the `Response<...>` wrapper on `deleteCreatedBooking`.

Nothing about request building should move. Annotations, paths, query names and parameter types stay as they are. So the documented behaviours still hold:
- a null `affiliateId` or `category` drops that key;
- both nulls match the parameterless overload;
- the Twilio path segments are URL-encoded.

Callers that subscribe to these methods need their declared types updated. Whether the Retrofit builder registers an RxJava 2 call adapter factory still needs a look, because without one Retrofit would reject `Observable` return types at runtime.

A test should build the Retrofit instance the app uses against a mock server, call `getPhonebookCards()`, and check that the `Observable` emits one parsed `ResultSet<Card>` and completes. It should also confirm that `getPhonebookCards(null, null)` sends the same request as the parameterless overload. A third check is that `getChatCredentials` escapes reserved characters in the email segment. Finally, one `getSyn*` call should still execute synchronously, to show the `Call` variants are untouched.